In the order search results, tapping a paid order always asks "是否确认工单？", even when the order is already confirmed or under way. Only orders still waiting for confirmation should get that prompt. Other paid orders should act on their state, opening the map detail or asking to start work, as they do elsewhere.

The click handler switches on a code where "1" means paid. That case shows the confirm dialog and breaks without looking at the order state. The default branch reads the order state: "4" opens the map detail, "6" asks to start work, and anything else does nothing. So a paid order in state "4" or "6" can never reach its proper action from search. The current comment even says paid orders fall through to order state, but the code does not.

I plan to guard the dialog with a check that the order state is "3", the pending-confirmation state, and put the break inside that guard. Any other paid order then falls through into default, so I don't have to copy the "4"/"6" handling into the paid case. The default branch wraps the state in String.valueOf, so I should check what getOrderState returns before comparing it with "3".equals. Tests should cover paid orders in states "3", "4", "6" and another state.